The man-down service does not clean up reliably when it stops. Its destroy handling skips the parent class's shutdown under an odd condition. The sensor listener stays registered whenever the configured precision percentage is below 1. Stopping the service should always shut it down properly and release the sensor.

Right now `onDestroy` calls `super.onDestroy()` only when `AccessController.getContext()` returns null. That check has nothing to do with Android's service lifecycle, and I can't tell why it is there. In most cases it probably means `IntentService` never gets its own teardown and its worker thread is left running. Then `unRegister()` only unregisters the `SensorEventListener` when `MANDOWN_PRECISION_PERCENTAGE` is not below 1. A service that registered the listener under a lower setting, or whose setting changed while it ran, keeps receiving sensor events after it stops.

I will call `super.onDestroy()` unconditionally and drop the `AccessController` import. `unRegister()` will depend only on whether `sensorManager` is non-null. Calling `unregisterListener` for a listener that was never registered should be harmless, so I see no need to mirror the registration condition. I still need to check where else `unRegister` is called. A test should stop the service with a precision below 1 and confirm the listener is unregistered.